The stateless dispatch call over RMI has a confusing parameter layout. Today it takes a String `context` and a byte array that is named `sessionId` in the interface and `scriptid` in the stub and skeleton. Callers should instead pass a String session id, the script to process and a byte array of data, in that order. The interface, stub, skeleton, kernel and native declaration should all agree on that order.

Right now case 4 of the skeleton reads, in order, the session object, a String `scriptstoProcess`, a String `context`, a `byte[] scriptid` and a boolean. It then calls `mxkernel.doStatelessDispatch` with them in that same order. The remote interface names the byte array `sessionId` while the stub and skeleton call it `scriptid`, so nobody can tell what each slot means. I want the signature to be (session, String sessionId, String scriptstoProcess, byte[] data, boolean). That puts the session id next to the session and treats the byte array as payload.

Keeping the skeleton as it is would break on the wire, because it unmarshals by position. It has to read the fields in exactly the order the stub writes them: session, sessionId, scriptstoProcess, data, and then the boolean. So the interface, `MatrixKernel`, the native `statelessDispatch` declaration and the stub all move together. The native implementation behind `statelessDispatch` probably needs to match the new argument order too, and I still need to check that.

The method hash passed to `ref.invoke` stays `-7335148366300512160L` in the stub. That hash is probably derived from the method signature, so it needs a look now that the signature has changed.

A test should round-trip a call through the stub and skeleton and check that each argument reaches `doStatelessDispatch` in the right slot. It should also cover a null `data` array.